Every progress dialog currently shares one content view. Making a new dialog replaces the view and the remembered dialog used by the one already on screen. Overlapping or back-to-back dialogs can then show the wrong content or fail to display. Each dialog should keep its own view.

Right now layoutView and instance are static. Each constructor call inflates into the shared layoutView, and create() assigns the shared instance before calling setContentView with that same static view. So a second create() while the first dialog still exists hands the first dialog's view, or a freshly overwritten one, to the new dialog. Since a View can have only one parent, this probably leads to a "child already has a parent" failure or a blank first dialog. The statics also pin the last Context in memory.

I'll make both fields per-object. In create(), I'll build the dialog in a local variable and set its content view from its own layoutView. The instance field itself stays, pointing at the dialog itself, because other instance methods probably still read it. That keeps the change small. I still need to check that no static method elsewhere in the class touches these fields, since that would no longer compile. I'll also update the class and create() Javadoc. A test should create two dialogs and check that their content views are distinct objects and that showing both works without an exception.